The Hilt key-module provide factory for the featured screen implements an interface named `w52` and null-checks through `t32.c`. Neither name says what it is for. It should use the standard `javax.inject.Provider` contract and Dagger's provides-null-check, the same way the sibling key factories are being brought in line, so the generated wiring reads clearly and stays consistent.

Today `FeaturedViewModel_HiltModules_KeyModule_ProvideFactory` implements `w52`, and its `get()` override is tagged with that name. Its static `provide()` passes `FeaturedViewModel_HiltModules.KeyModule.provide()` through `t32.c` and casts the result to `String`. From how they are used, `w52` is probably the provider contract, since `get()` returns the instance. `t32.c` is probably the null check Dagger applies to `@Provides` results. Neither name says that, and the other key factories in the app are moving to the real types. So I swap in `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. I leave the stateless `InstanceHolder` singleton and the `String` return unchanged.

I could wrap the old names with aliases instead, but that keeps two vocabularies, and the other factories are already converging on the Dagger ones. The raw `Provider` matches the sibling factories. Whether `unnamed.w52` and `unnamed.t32` have any other callers still needs a look before they can go. A test should check that `get()` returns the key string and that a null key still fails fast.